In an SMS conversation, a saved draft keeps overwriting the message input field. Whenever the conversation data refreshes, the draft text is written back, so anything the user has typed since is lost. The draft should fill the input only once each time the screen opens. Separately, incoming SMS push notifications for the open conversation are processed on the calling thread rather than on the database scheduler, and that should be fixed too.

When the data-changed callback runs today, it looks for an item with `isDraft`. If it finds one, it always calls `binding.inputField.setText(draft.content, ...)`. Every database update, such as a new incoming message, a refresh, or a sync, sets the field back to the stored draft and throws away whatever the user has typed. I'll add a fragment-level boolean. The callback only puts the draft into the field when that flag is not yet set, and then sets it. The adapter still gets the list without the draft on every update, so the draft never appears as a bubble. I reset the flag in `onCreateView` next to the binding inflate. The fragment instance can outlive its view, and a freshly inflated input field has to get the draft again. Clearing the flag whenever the draft disappears would be another option, but a draft that is deleted and then recreated while the user types should not overwrite the field either. A test should start with a draft in the data, confirm the field shows it, then edit the field, send another data change, and check that the edit is kept. It should also check that recreating the view fills the draft in again.

In the notification handler, `MainSchedulers.getDatabaseScheduler()` is called and its result thrown away. `receiveSmsNotification` and `markConversationRead` then run on the current thread. I'll wrap both calls in `scheduleDirect` so they run on the database scheduler, and keep returning true right away. Whether `markConversationRead` is fine to call off the main thread still needs a look.